The UI tests each set up their own subtasks, automatic time logs and manual corrections by hand. The same ten-line blocks are copied between the task-editing, time-log and persistence tests, and they don't agree with each other. Some tests give subtasks random ids, while others use the title as the id, which is how the app itself stores them. This makes the fixtures noisy to read and easy to get subtly wrong. I'd like every test to build this data the same way, in one shared place, matching what the app really saves.

In this editing test, `taskWithSubTasks` saves a task with a time limit. It then loops over the given titles, building `SubTask` objects with ids from `Utils.newId()` and saving them through `DbHelper.saveSubTasksArrayListToDb`. Finally it writes one `AutoTimeLog` from 1000 to 1600 against the last subtask's generated id. The archived-task test separately builds its own `AutoTimeLog` for the task alone, from 2000 to 2300, without ever setting a subtask id. The time-log test does the same work with titles as ids, and the persistence test uses random ids. That mismatch is the real problem. It comes from copying the setup rather than sharing it.

`AppHarness` already owns `saveTask`, so subtask and log creation belongs there too. The shared subtask helper uses the title as the id, as the app does. I then point the editing fixture's log at the last title rather than at a generated id. Logs keep the start-plus-duration form that the time-log test's private helper already used. That means 1000 with 600 seconds and 2000 with 300 seconds, so the logged spans stay exactly as before. For the task-only log I pass an empty subtask id explicitly. Before, it was simply left unset, and I should check whether the app treats unset and empty the same. Once the inline code is gone, this file no longer needs the `AutoTimeLog` or `Utils` imports. Whether `ArrayList`, `SubTask` and `DbHelper` are still used elsewhere in the file needs a look.

Title-based ids mean duplicate titles within one task would collide. The fixtures use distinct titles, and `taskWithSubTasks` must be given at least one title because it indexes the last one. The existing assertions should still pass unchanged. The archived task should still show its 900 limit and the subtask total coming from the 600-second log. The tests should also confirm that the log is attributed to the last subtask by its title.